The waiting-time dialog still reads state codes from `Constants.Estados` through explicit getter calls. The rest of the app is moving to idiomatic Kotlin property access for these values, and those getter calls may stop compiling once `Estados` exposes its code as a plain property. The dialog should read the code the same way everywhere else does. Its behaviour must stay exactly as it is today.

`TiempoEsperaDialogFragment` uses `Constants.Estados.X.getCodigo()` in four places:
- the `llEstado1` click handler, which upserts a document state with the `Inicio` code and a timestamp in seconds;
- the loop over `mEstados`, which compares each `estado.codigoEstado` against the `Inicio`, `Retorno` and `NoEntregado` codes to reveal `llEstado1`, `llEstado2` or `llEstado3` and set their descriptions.

Related code is switching from Java-style getters to Kotlin properties, for example `mAdapter.codigoEstado`, `mAdapter.mProductos` and `viewModel.dataEstados`. So `Estados` is probably being reshaped so that `codigo` is a property. Any Kotlin caller still writing `getCodigo()` would then fail to build. The fix is to read `.codigo` at each of the four spots rather than add a compatibility getter, which would keep two spellings alive.

The values compared and passed are unchanged. The if/else-if order, the visibility toggles and the division of `System.currentTimeMillis()` by 1000 all stay as they are. I still need to check whether other files in the project call `getCodigo()` on `Estados`.

A test should pin down the following:
- with a state list containing the `Inicio`, `Retorno` and `NoEntregado` codes, the matching three layouts become visible with the right names;
- a code that matches none of them leaves the layouts untouched;
- tapping `llEstado1` calls `upsertDocumentoEstado` with the `Inicio` code.